The server-backed test classes each repeat the same setup. Each one signs in through the login screen by hand, looks up string resources, and digs a page out of the home screen's fragments. The copies have drifted apart. Some never close the login screen after signing in, so it stays alive beside home for the rest of the test. The tour editor test also grants its capture permissions in its own way. I want one shared way to sign in, read a string and fetch a home page, used by every such test, so their setup cannot drift again.

Today the tour editor test signs in by building LoginActivity with setup().get(), typing the name and "secret12" into the email and password fields, clicking email_sign_in_button and following to MainActivity. It never pauses, stops or destroys the login screen. TourViewTest's openFromList does the same and also leaves the login screen open. HomeTest is the one copy that keeps the ActivityController and calls pause().stop().destroy() after following to home. On top of that, all three classes carry an identical private text(int). TourEditorTest and TourViewTest each have their own loop over getSupportFragmentManager().getFragments() to find a page.

The cause is simply that every class grew its own copy, and only one of them learned to close the login screen. The fix is to move this setup into ServerTest, which every one of these classes already extends, as protected static helpers. The first is signIn(login, password), which returns the home screen and closes the login screen the way HomeTest does. The second is text(id). The third is a generic tab(screen, type) that returns the fragment already cast to the asked type. With the cast built in, the explicit (MainPageFragment) cast at the uploaded-list lookup can go, and TourViewTest can call onRefresh directly on the result. An alternative would be to keep a per-class helper and fix only the classes that leak the login screen, but the copies would drift apart again. A separate utility class is another option, but Screens is already that for navigation, and sign-in depends on test state owned by the base class.

The generic tab throws an AssertionError naming the missing type. That matches the old fragment helper in TourEditorTest. TourViewTest's old loop behaved differently: it silently did nothing when no MainPageFragment was present, while now it fails loudly. I think that is the better behaviour, because a missing home page is a real failure.

In HomeTest, the private signIn(String...) would sit beside the inherited signIn(String, String). Java picks the fixed-arity overload first for a two-argument call, so this would compile, but reading it would be confusing. I am renaming the local one to homeAfterSignIn, since it creates an account with tours and then signs in. That also removes HomeTest's static shown field, its PERMISSIONS array, and its @After leaveHome that unregistered home and its fragments from EventBus. ServerTest already has its own @After and uses EventBus, so this probably overlaps with cleanup the base class does, but I still need to check that the base cleanup covers home's fragments before I drop it.

For permissions, TourEditorTest granted seven Manifest permissions on the application shadow. I am replacing that with io.almetec.android.sdk.Screens.allowCapture(). I need to confirm it grants what the editor flows need, especially location, storage, audio and camera. The name is fully qualified because the test's own Screens helper is already imported. After these changes, the imports for Manifest, Fragment, LoginActivity and RuntimeEnvironment in TourEditorTest are no longer used, and neither are the matching ones in the other classes.

No new test is needed. The existing flows are the check: tour editor sign-in, drafts, the uploaded list, TourViewTest's openFromList, and HomeTest's account flows should all behave as before. HomeTest's loop waiting for started() to drain should still end, now that the shared signIn destroys the login screen.